On new-entry screens (a new installment plan, purchase, sale, multi-line split, budget), the trash/delete control should never be visible, because there is nothing saved yet to delete. Showing it invites a confusing action. We want tests to guarantee it stays hidden when creating.

The test for adding an installment builds AddInstallmentActivity with a "FromTab" extra of "Operation", then fills in the name, amount and reminder fields and saves. Nothing in it checks the delete button, the view with id trash. So if the screen starts showing that button for a brand-new plan, no test fails. Deleting only makes sense for a saved record, and a new plan has none.

I am adding one assertion right after setup, before any fields are typed into: the trash view's visibility must equal View.GONE. I am checking GONE rather than just "not visible", so an INVISIBLE button that still takes up layout space does not pass. This needs the android.view.View import. I am adding the same check to the purchase, sale, multi-line and budget tests, so every creation screen is held to this. Whether the edit path shows the button is a separate question, and this test does not cover it.